Opening the app from an external link that has no numeric "evt" parameter, either missing or not a number, crashes the activity with a parse error. Such links should just be ignored, so that a malformed or unexpected URL cannot take down the native main screen.

Right now the handler pulls the query parameters from externalUrl and runs Integer.valueOf on whatever findParam returns for "evt". The comment claims every URL handled here carries a numeric evt, but nothing enforces that. A URL with a non-numeric evt throws NumberFormatException, which is uncaught here. If findParam returns null when evt is absent, Integer.valueOf(null) also throws NumberFormatException, though I should confirm that findParam really returns null for a missing key. Either way the exception comes out of this method and probably kills the activity.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I clear externalUrl, so the same link isn't handled again, and return null, which the method already uses as a "nothing to do" result. I could instead branch on linkType first, but evt feeds every case of the switch, so bailing early is simpler. A test should cover a missing evt, a non-numeric evt such as "abc", and a valid number, checking that the first two return null without crashing and that the third still dispatches normally.